Several helpers in PathShapes have parameter names that contradict what they do. Names ending in Dx or Dy feed absolute line commands, a parameter called endX is used as the starting y, and a few x values are named as y. The Javadoc has grown warnings like "horizontalDy is an absolute x" to make up for this, which is error-prone for anyone building paths with these helpers. Parameter names should state whether each value is an x or a y, and whether it is absolute or relative. The shapes every helper draws must not change.

Each helper in PathShapes wraps a short sequence of PathBuilder calls: moveTo, horizontalLineTo, verticalLineToRelative, close, and so on. The calls are correct, but many parameter names do not match them. In moveHorizontalVertical the parameters are startX, endX, startY, verticalDy. The body calls moveTo(startX, endX) and horizontalLineTo(startY), so endX is really the start y and startY is really the target x. closeAndMoveHorizontal, startHorizontal, closeHorizontal and closeHorizontalMove pass something named horizontalDx, horizontalDy or horizontalY into the absolute horizontalLineTo. verticalHorizontalClose names its first two arguments verticalDy1 and horizontalDx, yet all three go to absolute calls. relativeVerticalAbsoluteHorizontal has the opposite problem: verticalY2 feeds verticalLineToRelative, while horizontalDy and horizontalDx feed absolute horizontals.

The Javadoc tries to cover for this with notes like "going by the calls, endX is the y of the start point" and "all three coordinates are absolute despite the Dy/Dx names". These notes show the names are the defect. Readers have to check every body to learn what an argument means, and a caller who trusts the name passes a delta where a coordinate is expected.

There are two ways to make names and behaviour agree: change the bodies to match the names, or rename the parameters to match the bodies. Changing the bodies would alter the geometry every existing caller produces, so that option is out. I will rename, using a plain convention. X or Y marks an absolute coordinate, Dx or Dy marks a relative delta, and a trailing 1 or 2 tells apart two values of the same kind. So moveHorizontalVertical becomes startX, startY, horizontalX, verticalDy. relativeVerticalAbsoluteHorizontal becomes verticalDy1, horizontalX1, verticalDy2, horizontalX2. In verticalHorizontalMixed, both horizontals are relative, so they become horizontalDx1 and horizontalDx2, and verticalY2 stays because it really is absolute. In startHorizontalVerticalHorizontalRelative, hx, vy and hdx are all relative, so they become hdx1, vdy and hdx2. In horizontalVerticalRelativeHorizontal only vy changes, to vdy, since hx already feeds the absolute call and hdx the relative one.

With the names fixed, the compensating Javadoc should go. I will delete the warning sentences and the comment that only restates "horizontalDy is used as an absolute x". I will keep the parts that still say something, such as the close-before-moveTo note and the worked examples. The example for moveHorizontalVertical, (1, 2, 5, 3) giving (1,2) to (5,2) to (5,5), still holds under the new names. The same goes for the (0,0) example with (2, 5, 3, 1) on relativeVerticalAbsoluteHorizontal. The verticalHorizontalClose comment shrinks to "All three coordinates are absolute."

No parameter changes position and no call inside a body changes, so the nodes each helper emits stay identical. Java callers pass arguments by position and are unaffected. Kotlin does not allow named arguments in calls to Java methods, so Kotlin callers pass these by position too and are unaffected. Return types stay as they are, including closeHorizontal's raw List, because that is outside this cleanup.

Tests should pin the geometry, not the names. For moveHorizontalVertical with (1, 2, 5, 3), the nodes should be a move to (1,2), an absolute horizontal to 5, and a relative vertical of 3. For relativeVerticalAbsoluteHorizontal from (0,0) with (2, 5, 3, 1), the points should be (0,2), (5,2), (5,5), (1,5). It is also worth asserting, for verticalHorizontalMixed and startHorizontalVerticalHorizontalRelative, that each argument lands in the absolute or relative command its new name promises. Those assertions are what keep the names honest if the bodies change later.